In CrudeReminder, the second parameter of UPDATE_REMINDER is named with the cryptic abbreviation "acv". Readers have to guess that it holds the value for the active column. Give it a self-explanatory name so the method's purpose is clear, without changing how the update behaves.

UPDATE_REMINDER opens a writable database and starts a transaction. It puts the "acv" argument into a ContentValues under the ACTIVE key, then updates TABLE_ALARMS where U_ID LIKE the given u_Id, and marks the transaction successful. Only the name "acv" is a problem. It is unclear, and it makes callers and reviewers read the body to learn it is the value for the active column. Renaming it to "active" matches the ACTIVE column it feeds and the doc comment's "Changes only the active column". I am not renaming the method itself or u_Id, because that would spread to callers for no gain here.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The LIKE matching, where '%' and '_' act as wildcards, and the multi-row update both stay as they are. I am also renaming the unclear local "s" in FragmentLists to "list_name", in the same spirit. Existing tests of the update should pass unchanged.